Several test classes each carry their own copy of the same UI-driving steps. PaymentTest, PhoneAccountTest and BindVerifyTest each repeat one or more of these flows: opening the login dialog, typing a phone number, registering with the SMS code the fake server sends, binding a phone on the bind screen, and filling in the real-name form. When a view id or a step in any of these flows changes, every copy has to be found and edited by hand. The tests should share one version of each flow, so that a UI change is fixed in one place and every test drives the same path.

Today the shared base class SdkTest already has loginAsGuest, which builds an AccountDialog, sets OP_LOGIN, calls startTheLoginProcess and taps the guest button. PaymentTest has its own loginByPhone that builds the dialog the same way and then goes on to the phone input and SMS registration with a fixed password "pw". PhoneAccountTest has enterPhone and register that do the same steps, except they store into a result field and take the password as a parameter. BindVerifyTest has bindPhone and submit, and PaymentTest writes the same bind and real-name steps out inline in one of its tests. The copies have drifted only in small ways, so they can be merged without much friction.

I will move these flows into SdkTest. The dialog setup that loginAsGuest uses becomes a small startLogin, and loginAsGuest and every phone flow call it. enterPhone and registerPhone return the Result they create instead of writing to a field, because PhoneAccountTest keeps its login Result in its own result field while PaymentTest keeps its login Result local. Callers then just assign the return value. registerPhone takes the password, so PaymentTest passes "pw" explicitly.

For bindPhone there is a choice to make. BindVerifyTest's version opens BindVerifyProcessDialog itself. In PaymentTest, the bind screen is reached from the pay warning dialog instead. The shared helper should therefore start from a bind screen that is already showing, and BindVerifyTest opens the dialog itself just before calling it. I will name the form step submitIdInfo, because "submit" is too vague for a base class.

Once this is done, the AccountDialog imports in PaymentTest and PhoneAccountTest are no longer needed and have to go. No new test is needed. The existing tests should still pass unchanged in what they assert: registration code 0, binding keeps the uid and sets the type to phone, real-name input is checked locally before the server, and each payment path behaves as before.